The `main` object is reached through several different handles: `main.canvas`, `main.app`, `main.ui`, `main.controller` and `main.game`. They all point at the same central object, which makes call sites hard to read and the code hard to keep in step. Every access should go through the single consolidated handle, `main.m`, with no change in behaviour.

In bvv's `execute`, the confirm branch shows the CONFIRM notice through `main.canvas`. The random-pick branch reads `levelGroups` through `main.app`. Neighbouring classes use `main.ui`, `main.controller` and `main.game` for the same kind of calls: notices, confirms, fonts, key checks, menus and price formatting. These handles are probably aliases of one object, and the wider effort is to collapse them into `main.m`. So I point both accesses here at `main.m` and leave the logic as it is.

The logic stays exactly the same. The confirm still requires the list to be expanded and `selectedIndex >= 1`. The random pick is still 1 plus `random(length - 1)` and is still followed by `clampScrollOf`. A few other actions are also renaming `run` to `execute`; this class already has `execute`, so that doesn't apply here. I still need to confirm that `main.m` actually exposes `showNotice` and `levelGroups`. A test should check that confirming from an expanded list at index 1 or above still shows the notice and proceeds, and that the random selection stays within 1 to length−1.